The UI files import the theme colours (GraphiteBackground, GraphiteBorder, LimePrimary, TextWhite and the rest) under lower-camel-case aliases such as graphiteBackground and limePrimary. Code then refers to a colour by a name that does not match its declaration in the theme package. That makes searching for usages harder and reads as if the colours were local values. The screens and dialogs should use the theme colours under their declared names, with no aliasing, and look and behave exactly as they do today. This matters for consistency and readability across the UI code.

Right now MainLevelScreen imports nine theme colours with `as` aliases that lower-case the first letter: GraphiteBackground as graphiteBackground, LimePrimary as limePrimary, TextWhite as textWhite, and so on. The body then uses only the aliases: the Scaffold's containerColor, the status dot, the mode-selector row and its chips, the Hold button's colours and border, and the Calibrate button. CalibrateDialog, PrecisionNoticeDialog and DigitalHud use the same pattern. DigitalHud also aliases LevelNearYellow.

The problem is naming, not behaviour. The aliases were probably added to quiet a lint or style rule that wants lower-camel-case names for values used in composables. The cost is that a project-wide search for LimePrimary misses every real use. A reader also sees what looks like a local val where there is really a top-level theme constant. Compose code usually names colour constants in PascalCase, and references them directly.

My fix is to drop the `as` clauses and switch every use to the declared name. I could keep the aliases and document them, but that keeps the mismatch. I could rename the declarations in the theme package to lower camel case, but that touches the theme file and fights the PascalCase convention the rest of the theme already follows. I could route everything through MaterialTheme.colorScheme, but that is a bigger redesign, and these colours are clearly used outside the scheme's roles, for example LevelExactGreen and LevelNearYellow. Plain imports are the smallest change that fixes readability.

The edge cases are mechanical. Every alias use in each file must be converted, or the file will not compile, because the alias name stops resolving once the import loses its `as`. There is also a shadowing risk: if a file had a local parameter or val named like a PascalCase colour, it would now take precedence. I don't expect that, but compilation plus a quick scan will confirm it. The inline androidx.compose.ui.graphics.Color.Transparent and the 0xFFFFB74D and 0xFF1E1100 literals stay as they are, since they were never aliased. The conditional choices stay identical, such as LevelExactGreen versus LimePrimary for the status dot and the isActive chip colours; only the identifiers change.

The same conversion applies to the other UI components that import theme colours this way: CalibrateDialog, PrecisionNoticeDialog and DigitalHud. DigitalHud also needs LevelNearYellow un-aliased. SettingsSheet, TubularVial and any remaining components probably follow the pattern too and still need a look. If a detekt or ktlint rule was the reason for the aliases, its configuration may need a PascalCase allowance for composable constants; I should check rather than assume.

There is no behaviour to test. The bar is that the project compiles with no leftover alias references, and that the screens render the same. If screenshot or preview tests exist, they should show no pixel changes for the main screen, the calibrate dialog, the precision notice and the HUD in level, near and tilted states. A grep for `import com.ralmelin.level.ui.theme.* as ` returning nothing is a cheap guard against the pattern coming back.